The permissions screen is hard to read and maintain. Its code is full of blank-line padding, and it uses bare numbers where Android names exist: the inset type mask, the night-mode values, the permission-granted result and the light-status-bar flag. One helper also has an unclear generated-looking name. Comments have to explain what each number means, and one call fetches the binding for no reason. The screen should be cleaned up so its intent reads directly from the code, in line with the other activities getting the same treatment. Its visible behaviour must stay exactly the same.

PermissionsActivity works, but it reads badly. Nearly every statement sits between pairs of blank lines. Several calls pass raw integers. getInsets(7) needs a comment to say that 7 selects the status, navigation and caption bars. setDefaultNightMode gets 2 or 1, with a comment mapping dark to 2 and light to 1. checkSelfPermission is compared to 0. setSystemUiVisibility gets 8192, with a comment saying it gives dark status bar icons. The lazy binding uses a helper called bindingLazy$lambda$0, which is an odd name that tells a reader nothing. initViews also calls getBinding() once on its own and throws the result away before the real calls.

What I want is for the code to say what it means, with behaviour unchanged. Each number has a named equivalent in the APIs the file already uses. WindowInsetsCompat.Type.systemBars() stands for the status, navigation and caption mask that 7 encodes, so the inset listener pads exactly as before. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are the 2 and 1 values. PackageManager.PERMISSION_GRANTED is 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Once the names are in, the comments that decode the numbers can go. I keep the comment about dark status bar icons for the light theme, reworded, because it explains why the flag is only set when the theme is not dark. PackageManager needs a new import. View and the other classes are already imported.

I rename the helper to inflateBinding and collapse it to one line, inflating from LayoutInflater.from on the activity. The lazy wrapper stays as it is. The constructor comment explains why inflation waits until there is a context, and that reason still holds. I could inline the lambda body and drop the static helper, but a named method keeps the constructor short and matches how applyWindowInsets is passed as a method reference in onCreate. The lone getBinding() call in initViews has no effect beyond forcing the lazy value early, and the next line forces it anyway, so removing it is safe. The blank-line padding goes everywhere, including inside onCreate, without reordering anything. Language is still set before super.onCreate, as its comment requires.

Edge cases are few because every swap is value-for-value. The one to check is the night-mode branch: the true branch must stay dark and the else branch light, so MODE_NIGHT_YES goes with isDarkTheme. setSystemUiVisibility is deprecated on newer SDKs, but changing the status bar approach is outside this cleanup, so I keep the same call with the named flag. The SDK 33 checks on pre13Container and post13Container stay as they are.

The other activities get the same treatment so the codebase stays consistent. CreateSoundActivity, SoundPreviewActivity and MainActivity swap 8192 for the named flag, and CreateSoundActivity also replaces the granted-check and visibility literals. Dialog setups move from requestWindowFeature(1) to Window.FEATURE_NO_TITLE. PremiumScreenActivity gets the padding removed, named insets and Toast.LENGTH_SHORT, and its inset helper is renamed to applyWindowInsets. Other files probably need the same pass, so I'll search for leftover literals afterwards.

A test should pin behaviour, not source text. Launching the screen with the dark-theme preference off should set night mode to no and the light status bar flag on the decor view. With it on, night mode should be yes and the flag should not be set. Root padding should match the system-bar insets on all four sides. The pre-13 or post-13 container should show according to SDK level, and the permission rows should reflect granted and denied states correctly.